On the kiosk territory screen, choosing a territory or a state from the dropdowns can crash the app. This happens when Android reports a selection without a row view. Picking either one should never crash, so that users can set their kiosk territory and state reliably.

Both spinner listeners in KioskTerritoryActivity override onItemSelected with a non-null `view: View` parameter. The platform's AdapterView.OnItemSelectedListener can pass a null view, for example when the selection changes before the adapter's row view has been laid out. Kotlin puts a null check on that non-null parameter, so the crash happens at method entry. That is before the try/catch inside the body runs, so the catch never sees it. My fix is to make the parameter `View?` in both the territory_selector and state_selector listeners. Neither body reads `view`; they only use `pos` against the lists. So no other code needs to change, and I don't need a guard either.

I could keep `View` and try to stop the null from ever reaching the listener, but the framework controls that. The nullable type is the correct signature. A test should set a selection on each spinner through a path that passes a null view and check that there is no crash. The territory test should also check that state_selector is enabled for any position other than 0. The state test should check that setState_name gets statesList at that position.